In the response handlers, the switch cases cast `response.getData()` into locals named `r1`, `r2` and `r3`. The names say nothing about what the response holds, and the same name stands for different types in different cases. This makes the handlers hard to read and review. Each local should instead be named for the response type it holds.

In the response switch of `ContactListView`, cases 261 and 314 each cast the data to `GroupResp` and call it `r1`. Case 268 casts the same type and calls it `r2`. The numbers carry no meaning, and a reader has to keep checking which type each one refers to. The same habit runs through other handlers that use `SubscriberResp`, `MessageListResp` and `CategoryResp`. I want each local named after its type: `groupResp`, `subscriberResp`, `messageListResp`, `categoryResp`. Renaming them in each case also removes the odd numbering.

Every case already sits inside its own braces. So giving cases 261, 314 and 268 the same name `groupResp` causes no redeclaration conflict. I still need to check that any case I touch elsewhere without braces does not end up declaring the same name twice in one switch scope. This is purely a rename. Casts, null checks, `getCode()` comparisons, broadcasts and calls such as `setSchoolData` stay exactly as they are, so there is no behaviour to test beyond a clean compile and the existing handlers working the same way.